ControlByteHashMap sizes its table and tracks its growth budget with a local utility object that repeats the capacity arithmetic and empty-group sentinel androidx.collection already has. The two copies can drift apart. When they do, this map's capacities, growth thresholds and empty state stop matching the library it is modelled on, and every fix has to be made twice. The map should rely on androidx.collection's own hash-table helpers for these calculations. The local duplicate should go away, and the map's public behaviour and sizing must stay exactly as they are today.

Today the map goes through HashTableUtils for all of its sizing. The constructor turns the requested capacity into a table size with unloadedCapacity. grow() rehashes to nextCapacity(capacityMask). allocateSlots normalizes the capacity and clamps it to at least 7. allocateControl uses EMPTY_GROUP when the capacity is 0. updateGrowthLeft takes loadedCapacity(capacity()) minus size. androidx.collection has helpers with the same role: unloadedCapacity, nextCapacity, normalizeCapacity, loadedCapacity and EmptyGroup. They are internal to the library, so Kotlin will not resolve them from this package.

I plan a file-level @file:Suppress("INVISIBLE_REFERENCE") with a short comment saying why it is there, plus direct imports of those five symbols, so each call site becomes an unqualified call. The other options are keeping the copied utility, which is the duplication I want to remove, or reaching the helpers by reflection, which would cost speed on hot paths like grow and updateGrowthLeft. The suppression is fragile: a library update that renames or changes one of these internals breaks the build. Still, a compile failure is easier to spot than silent drift between two copies.

A few things need checking before I rely on this. EmptyGroup has to be the same kind of array that control expects, and it must not be written to, because the zero-capacity path shares it. The library's normalizeCapacity should return a mask-shaped value that the Math.max(7, …) clamp and the control-array sizing comment still hold for. Once nothing else refers to HashTableUtils it can probably be deleted; any other users need a look first. Tests should fix the behaviour in place: the capacity after construction with 0 and with small and large values, growthLeft after inserts and removals, correct lookups across a rehash, and an empty map that still reports nothing found.